Several job test classes each carry their own private copy of a helper that opens the navigation drawer, picks a menu item and returns the shown fragment. The copies differ in how they wait and what they check, so tests behave inconsistently. There should be one shared, reliable way to do this across all tests.

In PdvJobsTest, open(MainActivity, int) opens the DrawerLayout by looking it up through R.id.drawer_layout and idles the main looper. It then asserts the menu item is visible, performs the action, idles again and returns the primary navigation fragment of the nav host. SalesJobsTest, DepositJobsTest and AccountJobsTest each keep their own variant. One asserts visibility, another awaits it, and they differ in whether they wait for the fragment's view and for the current destination's class name to match. An idle of the looper alone probably does not guarantee that the new destination's fragment is primary yet.

I'm moving a single generic open and a shown helper into AppTest. The shared open uses main.drawerLayout, awaits item visibility and waits until the shown fragment has a view and its class matches the FragmentNavigator destination. PdvJobsTest then drops its private copy and the imports only that copy needed: GravityCompat, DrawerLayout, Fragment and NavigationView. Because the inherited open is generic, existing call sites should still compile. They probably need a look for casts. Running the Pdv tests should confirm navigation still lands on the expected screens.